The fields that hold the explosion animation are named as if they were worm sprites. These are the frame sheet loaded from the explosion image, its frame size in pixels and in 1/256 px, and the per-actor-kind index into the sheet. The comments even have to explain that "wormHeight" is really the explosion frame size. That misleads anyone reading the collision recentring, the death sequence or the drawing code. Please give these fields names that say what they hold, and tidy the related comments. Behaviour, timing and drawing must stay exactly the same.

Today the canvas keeps a three-entry image array, wormFrames. Each slot is filled from the same "/ex0.png" sheet. The frame height is stored as wormHeight, with wormHeightFixed holding it shifted left by 8 into 1/256 px, and wormSkinIndex maps each actor kind to a slot in the array. Every use treats these as explosion data. They recentre a killed actor's box so the square frame sits over its old centre, and they offset the player by half the size difference when a life is lost. They also clip and step through the sheet every 32 ticks of explodeTimer or deathTimer, and draw spark bursts from random points. Nothing about them concerns worms, and the load-site comment has to say outright that wormHeight is the explosion frame size.

The fix is a pure rename. wormFrames becomes explosionFrames and wormSkinIndex becomes explosionFrameIndex. The size field is square, since the sheet is read by height and then used for width too, so I'll call it explosionSize, with explosionSizeFixed for the fixed-point copy. I could have kept "height" in the name, but the clip rectangles use the value for both width and height and the box code adds it to left and top alike. A single "size" states that the frames are square and width equals height.

I also considered folding the three identical slots into one image, since every slot is loaded from the same file. I'm leaving the array alone. The per-kind table indexes slots 0 and 2, and the spark code picks (sp & 1) << 1. Collapsing the array would change the structure and perhaps a later intent for distinct sheets. That is beyond a naming change.

What must not move is the arithmetic. Several expressions depend on Java precedence, where subtraction binds tighter than shift. Examples are actorHeightFixed[kind] minus explosionSizeFixed, then shifted right by 1, and playerWidth minus explosionSize, then shifted left by 7. I'll substitute names token for token and keep the operator layout intact. The parenthesised halves in the shiftX/shiftY blocks stay parenthesised. Where the renamed setClip and drawImage calls grow too long, I'll wrap them across lines without touching the arguments.

Comments need the same care. The load-site note becomes a plain statement that the sheet holds square frames explosionSize wide and high. The recentring note drops the old field name. The player-death note now names the half size difference as playerWidth minus explosionSize, shifted by 7. The spark note names explosionSize as what gets halved to centre the frame. The static fields are package-private apart from the index table, so other classes in the package might reference wormHeight or wormFrames. That still needs a search before renaming, and any hits must change together.

There is no behaviour to pin down beyond equivalence. A useful check is that the build compiles with no lingering references to the old names. A regression pass should then confirm that, for a given ex0.png, explosionSize equals the image height and explosionSizeFixed equals that value shifted left by 8. It should also confirm that a killed actor's position shift and the player's death offset come out the same as before, numerically identical for a known actor kind.